When a driver sends a break from the break screen with the odometer field empty or holding non-numeric text, the send stops partway and the break action never goes out. The break should still be processed, with the stored odometer left unchanged.

In the send-command handling, the odometer text goes straight into a new EventTimeInfo and then through Double.parseDouble into m_AnchorPt.setOdometer. Blank or non-numeric input makes parseDouble throw NumberFormatException. Nothing catches it here, so the DriverActionInfo is never built and the rest of the break handling is skipped. The existing comment even says so. I want a bad reading to cost only the odometer update, not the whole break.

I will wrap only the parse-and-set call in a try/catch for NumberFormatException. On failure the anchor point keeps its old odometer, and I log under the RMLogger.DEBUG_FLAG bit 4 check, in the same style as the existing 0x1000 logging. I am not adding validation before the parse, because the catch covers every malformed case, including empty text, in one place. EventTimeInfo still gets the raw text, and I have not checked how it handles a non-number, so that needs a look. I will update the comment to match. A test should send with empty and alphabetic odometer text and check that the break action is still built and the stored odometer is unchanged. A valid number should still update it.